The listeners on queue item reference lists disagree about what their callbacks are called. The observable video list, the persistent queue controller, the media session controller, the player view controller and the list change listener each use their own names (onRange…, onItems…, onItemRange…). As a result they do not line up with one shared contract, and a change event can reach the wrong handler or none. I want one listener contract with a single name for each event (inserted, removed, changed, moved) that every implementer and notifier follows, so that list changes reliably reach every listener.

ObservableVideoItemReferenceList plays two roles. It listens to an underlying referenceList, and it notifies its own listUpdateNotifier. In its listener role it overrides onRangeChanged, onRangeInserted and onRangeRemoved. When the remote queue is enabled, each of these only schedules an update or resyncs after the debounce. Otherwise it patches this.items for the given range and then calls syncItems. In its notifier role it calls listUpdateNotifier.onRangeChanged, onRangeInserted and onRangeRemoved. It does this from remove(position), which reports a count of 1, from the local patch paths, and from the full sync that grows, trims and then compares item by item. The other listeners use other names for the same events: PersistentQueueController uses onItemsChanged, onItemsInserted, onItemsRemoved and onItemsRangeChanged, while MediaSessionController, PlayerViewController and ListChangeListener use onItemRangeInserted and its siblings. No single set of names matches all of them.

The cause is simply the lack of one agreed contract. I am defining ReferenceListListener with onItemInserted(position, count), onItemRemoved(position, count), onItemMoved(fromPosition, toPosition) and onItemChanged(position, count). Every implementer renames its overrides to match, and every notifier call uses the same names. In this class that means renaming the three overrides and every listUpdateNotifier call, plus the internal calls that route through onRangeChanged. Those internal calls are the pending-move check, which flags the first item when it no longer sits at the current index, and the method that refreshes one item by indexOf and returns false when the item is absent. I also want ItemReferenceList to take listeners of this type through addListener and removeListener. The older alias names stay as default methods there, so existing callers keep compiling.

I could have kept the onRange names and renamed everything else to fit them. But most implementers already use onItem…-style names, and "item" reads more naturally for single-position events such as remove(position). One name per event across the codebase matters more than which spelling wins. For the same reason I am leaving the bodies alone: the renamed methods keep the same remote/local branching, the same size checks before patching, and the same notification arguments.

The move event needs care. PersistentQueueController's onItemsRangeChanged becomes onItemMoved, and ListChangeListener's onItemRangeMoved becomes onItemMoved. Both keep their existing two int arguments. The new interface calls these fromPosition and toPosition, but ListChangeListener still labels them start and count. The body there is empty, so nothing breaks, but it deserves a look. I also need to check how this class handles and forwards moves, in parts of the file I am not touching. A second trap is that ItemCallback declares onItemRemoved(Object). That is a different signature, so a class implementing both interfaces gets an overload rather than a clash. Still, I should confirm that nothing passes a boxed int where the list callback was meant.

Beyond the files I am editing, every other ReferenceListListener implementation and every call site of the old names must be renamed in the same pass. Otherwise @Override fails to compile, or, worse, an old-named method silently stops being called. ShuffleController's anonymous listener already uses the new names and depends on onItemInserted and onItemRemoved to keep updating shuffle availability.

A test should attach a recording listener to the observable list in local mode and check each operation. remove(position) should yield onItemRemoved(position, 1). An upstream insert, remove or change of a range should yield the matching callback with the same start and count. A full sync that grows, shrinks or alters items should emit inserted, removed and changed events at the right positions. In remote mode the upstream callbacks should schedule an update rather than patch items directly. A compile-level check that each listener class implements ReferenceListListener also guards against drift coming back.